The cabin result screen's view model declares all of its observable state (airline image and name, origin and destination codes and names, the cabin and fare class item lists, the loading indicator and the request error message) with an unclear lifecycle type named `p`. Nobody can tell what these fields are or how to observe them. They should be plain, settable live data that the screen and its bindings can observe, keeping today's starting values.

Today `CabinResultViewModel` imports `androidx.lifecycle.p` and uses it for every public field: `airlineImageUrl`, `airlineName`, `originCode`, `originName`, `destinationCode`, `destinationName`, `cabinClassItemViewModels`, `fareClassItemViewModels`, `isShowIndicator` and `requestErrorMessage`. What `p` is remains unclear, and it is not a name anyone working on the screen would recognise. The fields are final, created empty or with a starting value, and probably set by the view model once a request returns, which is the usual job of `MutableLiveData`. So I'll declare them all as `MutableLiveData` and import that instead. I'm not wrapping them or splitting them into private mutable and public read-only pairs, because the fields are already public and other code probably reads and writes them directly. I want the type to change and nothing else.

The starting values must stay exactly as they are: `isShowIndicator` begins at false, `requestErrorMessage` at an empty string, and the rest start with no value. That means using the `MutableLiveData` constructor that takes a value. Other view models have the same problem, such as `AirlineListViewModel` with `p`, which gets the same fix, and `AirportSearchViewModel` with `n`, which becomes `MediatorLiveData`. I still need to check the layouts and the fragment that observe these fields, to confirm they compile against the new type. A test should confirm that each field can be observed, that the indicator reads false and the error message reads an empty string before any request, and that values set later reach an observer.